Every press of the answer-check button in this quiz screen leaks native media players. Each click creates five MediaPlayer instances that are never used or released. It also creates both a reminder sound and a submit sound, but only one of them ever plays, and neither is released afterwards. On a quiz where users press the button many times, this can exhaust the audio resources and make later sounds fail. Each click should leave no players behind once its sound has finished.

Today onClick creates reminderSound and submitSound, then calls MediaPlayer.create five more times with resource ids 2131689479 through 2131689483 and discards the results. Those five players are never referenced again, so they are never released. After validation, one of two paths runs. If some group has no selection (validationMessage != -1), reminderSound goes to FeedbackHelper2.showAnswerFeedback and the method returns. Otherwise submitSound.start() runs. In both cases the unused player is dropped and the played one is never released.

I could delete the five create calls outright. I don't know whether loading those resources has some side effect someone relies on, so the minimal step is to release each one straight away. MediaPlayer.create can return null, so I'll add a small null-tolerant release helper. In the validation branch I release submitSound before returning and set a completion listener on reminderSound that releases it. I'm assuming the feedback helper starts reminderSound; I still need to check that, because if it never plays, the listener never fires and the player still leaks. On the success path I release reminderSound and attach the same release-on-completion listener to submitSound before starting it.

One remaining edge case: if reminderSound or submitSound itself comes back null, the existing calls on them will still fail. I'm not changing that behaviour here.

A test should cover both paths: the unplayed player is released right away, and the played one is released once playback completes.